The playback service checks the Android version using the bare number 26 in two places: when it creates the "playback" notification channel and when it chooses which Notification.Builder constructor to call. A reader has to know that 26 means Android O to follow this. The checks should name the release they mean, and how the service behaves on any device must not change.

In PMS, onCreate creates the "playback" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notification code uses the same comparison to choose between new Notification.Builder(this, "playback") and the older single-argument constructor. Both checks really mean "Android O or later", because channels and the channel-aware builder exist only from that release on. The bare 26 hides that. Using Build.VERSION_CODES.O says what the check is for. It also matches the form lint and the platform annotations expect, which probably helps those tools see that the guarded calls are covered.

Build.VERSION_CODES.O is 26, so both conditions keep the same >= comparison and the same cutoff. No device takes a different branch: devices on 26 and above still get the channel and the channel-aware builder, and devices below keep the old constructor. I change both sites together so they stay consistent, since the builder refers to a channel that onCreate only creates behind the matching check. Other version checks elsewhere in the project probably use the same style and are worth a look while I am here. A test could confirm that the channel and builder branches still switch exactly at API 26, but the change is a rename of the constant, so the main thing to verify is that the build still compiles.